When the journal media list fragment's view is destroyed and recreated, for example after being swapped out in a pager and coming back, the list stays empty or stale. The paged media collectors are tied to the fragment's lifetime, not its view, and they are never started again for the new view. Each new view should show its list again once it becomes visible.

Right now bindFlows launches on the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment itself. Because the fragment stays CREATED across view teardown, those collectors outlive onDestroyView and keep submitting PagingData to an adapter and binding that probably belong to the old view. The needsInitialLoad flag is cleared the first time setUserVisibleHint reports visibility and is never set back, so a recreated view never gets its collectors bound. I'll move the launch to viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collection ends with the view. I'll also set needsInitialLoad back to true in onDestroyView, so the next visible hint binds again for the new view. Simply dropping the flag and binding on every visibility change would stack duplicate collectors on one view, so I keep the flag and reset it per view.

One edge case needs a check. Touching viewLifecycleOwner before onCreateView, or after onDestroyView, throws, and setUserVisibleHint can arrive before the view exists. I still need to look at whether the existing callers guard for that. The comment in setUserVisibleHint should say the binding happens once per view. A test should destroy and recreate the view, make it visible again, and assert that the list repopulates and that exactly one collector is active.